This binding class for content_apply_confirm extends, takes and calls types with unclear short names: android.a.l, android.a.u, android.a.e_2 and android.a.a.a_2. Nobody reading it can tell what they are, and it does not line up with the standard Android data binding library that the rest of the app relies on. It should use the library's real base binding class, included-layouts type, binding component and text-view setter. Its behaviour must not change: the same five ApplyParam fields should still reach the same views.

Today the class extends android.a.l, holds its sIncludes as android.a.u, and takes an android.a.e_2 component in both the constructor and the static bind method. In executeBindings, when (dirtyFlags & 0x3l) is non-zero, it sends the amount and post name through android.a.a.a_2.a. The logo, apply way and user type go through ApplyParam's static helpers. The short names give no hint of their meaning. The sibling binding classes have the same problem, so each one needs the same treatment.

I am mapping each opaque name to the library type it plays the part of: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, and TextViewBindingAdapter.setText for the two text assignments. I keep fully qualified names inline, as this file already does. Switching it to imports like the item bindings use would be churn with no gain. The ApplyParam helper calls, the dirty-flag mask, the tag check in bind and the super call all stay as they are.

Other calls in the body that rely on inherited helpers, such as the binding-mapping call, may still use unclear short names. Those need a look, to make sure they resolve against ViewDataBinding. I also need to check that applyWayAmount and applyWayPostName have types that TextViewBindingAdapter.setText accepts. A test should inflate content_apply_confirm and bind it with an ApplyParam, then assert that amountEdit and postNameText show the given strings. It should also check that bind throws a RuntimeException when the view tag is not "layout/content_apply_confirm_0".